Callers of ParentRepository still read its state through Java-style getter calls such as getGroupProfiles(), getProxy(), getZoneId(), getApi(), getZoneOwner(), getLiveSubscription() and getSession(). That reads poorly in Kotlin. These reads should become idiomatic Kotlin property access, with behavior left unchanged.

Right now CreateGuestFragment calls parentRepository.getGroupProfiles() to build the filter popup. In the guest-creation flow it calls getProxy().createMember(getZoneId(), user) and then getApi().deleteUser(userId). Other callers do the same thing: TodoDetailViewModel with getZoneOwner(), ParentSettingsViewModel with getLiveSubscription(), and ParentSettingsFragment with getSession(). I want ParentRepository to expose these values as Kotlin properties. Then every call site reads groupProfiles, proxy, zoneId, api, zoneOwner, liveSubscription and session directly.

The call sites in Kotlin files that I'm editing would already compile with property syntax if these were Java getters. So the real change is in the repository, probably turning the get functions into vals or get() properties. Any Kotlin caller I miss would then stop compiling, so I need to sweep every use. A Java caller would still go through the get prefix, which is worth checking.

One edge case is a getter that computes a fresh value on every call. It has to become a custom get(), not a stored val. Otherwise groupProfiles or zoneOwner could go stale. The nullable zoneOwner must stay nullable.

Tests should confirm that the create-then-delete callback sequence and the settings subscription behave exactly as before.